The app points at the capture server through hard-coded addresses that are repeated in many places, and some of them name different hosts. The video adapter's API calls and its thumbnails should go to the same configurable server as the rest of the app, so that switching servers is a single setting.

VideoAdapter builds its Retrofit instance in init with a literal base URL. It also builds each thumbnail's videoUrl by appending "videos/file/" and the video id to that same literal. Other screens carry their own literals, and ProjectActivity and VideoFrag name different hosts. So which server a request reaches depends on the screen, and no single value can be changed to move the whole app. RetrofitClient.BASE_URL is becoming a getter that reads the timelapse.api system property, falling back to a default. I point both places in the adapter at it.

I could pass the base URL into the adapter's constructor, but every caller would then have to carry it. Reading the shared getter keeps the adapter's signature as it is. The thumbnail URL is concatenated onto BASE_URL, so a configured value must end with a slash, as the default does. Retrofit also rejects a base URL that does not end in "/". A test should set the property and check that the thumbnail URL and the API base both use it. The other screens, ProjectAdapter, ProjetsFrag, VideoFrag and ProjectActivity, need the same treatment.